When the events list is open and the camera moves to another place in the same time zone, the list keeps the old place's rows. After scrolling further it can end up showing rows twice or in the wrong order, mixing the two places. When the place changes, the list should show the new place's days exactly once, in time order.

In EventsView, the place-change callback clears selectedEvents and then, after a delay of 500 ms, only calls scrollToCurrentEvent(). The rows already in the adapter still belong to the old place. Later, the infinite scroll listener appends or prepends days computed for the new place, so old and new rows sit side by side, possibly with duplicates or times out of order. The fix is to call reloadEvents() there instead, so the adapter is rebuilt for the new place. Just scrolling again cannot correct stale content. I expect reloadEvents() to also bring the list to the current event, but I still need to confirm that. While the list is being rebuilt, findFirstVisiblePosition in InfiniteCalendarScrollListener can return -1. The current guard only checks the upper bound, so getAdapterItem(-1) would be reached. I'll make the check reject negative positions as well.

The test opens the list in Paris, moves the camera to Lyon (same zone), and idles past the delay. It then scrolls down repeatedly to load more days. It asserts that the row times are distinct and sorted, and that every one appears in Lyon's events from SkyEventCalculator.eventsForDay over −7..7 days.